The recommended-tests screen has a test only for the tap that moves from the first page to the unattempted page. Two behaviours users depend on are unchecked. After a learner submits a quiz, the attempted page should list it with the attempt's date, score and rank. The learner's enrolled courses should also carry over into create-your-own-test: it should list them, and a learner without a subscription should see the upgrade offer as its second item. I want tests that pin both behaviours against the local test backend, so a regression in either is caught.

The test class builds RecommendedTestActivity under Robolectric against a local TestBackend. Today it only checks that clicking cvUnAttemptedTest on RecommendedTestFragment moves the viewPager to index 1. Nothing checks what the attempted page shows, or what happens to the enrolled-course data the activity fetches. I want two tests that drive real backend calls and then check what the user sees.

For the attempted page, the attempt has to exist first. I set Asha's token through UserCacheManager, then POST directly to the backend's /api/submitTest with token-asha, quizId 701 and three answers, and assert a 200 response. Going through the backend keeps the test independent of any submit UI. Then I build the activity, set the pager to item 2 and idle the main looper so the page gets created. I find the AttemptedTestFragment by scanning the fragment manager's fragments, not by assuming a tag or position. Its list loads asynchronously, so I await a non-empty tests list. Robolectric may never lay out RecyclerView children, so I don't read rows from the view. Instead I create a TestHolder from testAdapter and bind it at position 0 myself. The expected text is today's LocalDate, then " · Score 2 · Rank 1". Score 2 and rank 1 probably follow from quiz 701's answer key in the backend and from Asha being its only submitter. I should confirm that in TestBackend. The date could in theory differ if the run crosses midnight, which I accept.

For the second test, building RecommendedTestActivity with Asha's token should save the enrolled course list in default SharedPreferences. I await the "enrolled_course" key, so I don't race the network call. Then I build DynamicPopularTestActivity and cast binding.firstItemView to a RecyclerView. I expect exactly one course, which depends on Asha's enrolment data in the backend. Asha isn't subscribed, so hasSecondItem should be true. The fragment in secondItemView should be a DynamicTestFragment, the upgrade offer, and a comment in the test will say so.

These tests read several members directly: tests, testAdapter and testRecyclerView on the fragment, result on the holder, and binding and hasSecondItem on the activity. I still need to check that each one is accessible from the test package. If one is private, I'll have to widen its visibility. The imports also grow: shadowOf, Looper, Fragment, RecyclerView, the adapter and fragment classes, and the java.io, java.net, java.nio and java.time classes.

Together the tests pin the exact row format (date, then score, then rank, joined by " · "), the one-course list, and the upgrade offer for a learner without a subscription. The existing pager test stays as it is.